The BelviRix! sheet (BelvirixDialogFragment) lays out report_image, but the data-binding mapper has no entry for that layout. The sheet therefore gets no binding when it inflates, and it breaks when opened from the payment-method picker. The mapper needs to bind report_image so the sheet works, and so the wallet-link flow can be exercised end to end.

Today DataBinderMapperImpl keys four layouts in viewIdToLayout to the 1-based indices 1 through 4. These are the bottom sheet, the add/edit payment fragment, my payment method and the card webview. getDataBinder reads the index for a layout id and branches on it, and checks the view tag before building the matching binding class. A layout missing from the array looks up as 0, which the comment says means not listed, so no binding is built for it. report_image falls into that case even though the BelviRix! sheet inflates it. The header comment warns that the indices must match the branches exactly, since a reused or skipped index leaves a layout unbound.

I'll give report_image the next free index, 5, and raise the array's initial capacity to 5. I'll update the comment to cover indices 1 to 5 and add a matching branch. That branch accepts only the tag "layout/report_image_0" and returns app.report.databinding.ReportImageBindingImpl. Any other tag throws IllegalArgumentException, the same way the other branches handle a bad tag. Taking the next index rather than reusing one keeps the four existing layouts bound as they are. I still need to check that LayoutIds.reportImage exists and points at the layout the sheet actually uses, and that ReportImageBindingImpl has the (component, view) constructor. A test should open the BelviRix! sheet from the method picker and confirm it shows, and that its binding can be fetched.